Game systems set their Ashley update priorities with bare numbers spread across many classes. The platform generator and the tutorial level generator both pass 100, physics uses 120 and 130, and controllers use 700. The execution order has to be reconstructed from scattered literals and comments, so it is easy to break when adding or reordering a system. The whole ordering should be readable and maintainable in one place.

Right now PlatformGenerationSystem calls super(100), the same value as TutLevelGenerationSystem. Other systems hard-code their own numbers. Box2dWorldStepSystem uses 120 and Box2dMotionSystem uses 130, and their comments mention each other's values. SpiderGeneratorSystem uses 115, Box2dContactResolverSystem 150, FreeCamSystem 165, CamDistanceRemovalSystem 410, ScoreSystem 1000, and the BaseController default is 700. Because Ashley runs lower values first, the relative ordering is the contract. Nothing ties these values together.

I'll put named constants in a central class in the game screen package. Each system will reference its constant, and both generators will share a single OBSTACLE_GENERATION slot because they fill the same role. Every constant keeps its current value, so behaviour doesn't change. Some comments still quote raw numbers, such as "Priority 120…" and "Priority 410…", so they should be checked against the constants. A useful test would build an engine and assert that the systems come out in the expected order.